The purchase-result observer on the redeem-credit screen still uses unclear type and method names (`g0`, `a`, `A1`), unlike the other observers that now use the standard lifecycle `Observer` API. It also resets `buyClassResult` after showing its toast, which is probably not the field the view model exposes for this outcome. It should fit the standard observer contract and clear the right view-model state after each toast.

Today `PurchaseResultObserver` implements `g0` and handles updates in `a(Object)`. It casts the value to `Resource`. On `Success` it toasts the data as a `CharSequence`, using the context from `fragment.A1()`. On `Error` it toasts the message. In both cases it then calls `OutlineSupport.clearValue` on `getViewModel().buyClassResult`, and `Loading` does nothing. The login, sign-up and forgot-password observers are moving to `androidx.lifecycle.Observer` with `onChanged` and `requireContext()`. Leaving this one on `g0` would make it the odd one out, and its registration probably expects an `Observer`.

I'll implement `Observer` and override `onChanged`, and use `requireContext()` instead of `A1()`. As far as I can tell `A1()` does the same job, but `requireContext()` states the intent. I'll point `clearValue` at the view model's `message` field, since that is probably where this result now lives. Whether `buyClassResult` still exists, and who else reads it, needs a look.

The branch logic stays the same: `Success` with non-CharSequence data still fails the cast, and `Loading` still leaves state untouched. The class doc and inline comment still name `buyClassResult`, so they need updating to `message`. A test should pin down three things: `Success` and `Error` each toast and then clear `message`, and `Loading` clears nothing.